Two home-feed player tests each repeat the same hand-written loop. It waits for the video to reach a state (playing, or buffering in the float player) and advances the main looper's clock by 200 ms on every poll, so the player's timed steps can run. The copies are easy to get out of step, and they mix clock handling into what each test is checking. Tests that need simulated time to pass while they wait for a condition should share one common helper, so each test states only the condition it waits for.

Today both player tests call waitFor with a lambda. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), commented as "the player's timed steps", and then checks its condition. One test waits for surfaces.give(decor) and the media player's isPlaying(). The other waits for surfaces.give on the home decor view and SimplePlayer.getInstance().isBuffering(). The clock handling is the same in both. Only the condition differs.

I want to move the clock-advancing wait into the shared host helpers, next to Finger, Surfaces, Network and LoginBackend, as Waits.waitForRunningClock taking a boolean supplier. Then each test passes just its condition. I keep this separate from plain waitFor and don't fold idling into it, because most waits in this file, such as the one for the getvinfo HTTP request, shouldn't move virtual time. Advancing the clock there could fire timers early and change behaviour. A separate, named helper makes it clear which waits run the clock. I still need to write Waits itself. It should probably keep the 200 ms step and the same polling and timeout behaviour as waitFor, so the two tests behave exactly as before.

Once both call sites use the helper, the file no longer uses Looper or java.time.Duration, so those imports go. The file still uses shadowOf elsewhere, so that import stays. I should check whether other tests in the project repeat the same idle-and-poll pattern. If so, they could move to the helper later, but that is outside this file.

For checking, both tests should still pass unchanged. The first should still end with the player's parent view inside the tapped card. The second should still find the float player's video icon and progress layout hidden. The helper's behaviour that matters is that it advances the main looper between checks. Without that, the player never leaves its timed loading steps and the wait would time out.